Two problems in the deals product details screen. After the system recreates the fragment, for example after process death, the filter key it was opened with is lost. The empty-key checks then throw. Separately, scrolling at the bottom of the list can request the same next page several times while the first request is still in flight. The screen should survive recreation with its key intact, and each page should be requested only once.

Right now `key` is set only through newInstance and never reaches fragment arguments or saved state. When the fragment is recreated, the field comes back null, and the later isEmpty checks on it throw. I'll persist it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use getString with the current value as the default so a missing entry doesn't overwrite anything. Moving it into fragment arguments would also work, but that means changing how newInstance builds the fragment and any callers relying on the field. Saved state is a smaller, local fix. The key can still be null if it was never set, and putString handles that fine.

For pagination, onScrolled fires on every scroll event once canScrollVertically(1) is false. hasMorePages stays true until the response arrives, so repeated events increment pageIndex and request the same range again. I'll clear hasMorePages as soon as a request is about to go out. The existing response handling already sets it from the server's next page index, so it comes back true only when another page exists. One thing still needs checking: the failure path should restore hasMorePages, or paging stalls after an error. I'll update both field comments to match. Tests should cover two cases. Many scroll-to-end events before a response should produce exactly one request. After simulated recreation, the fragment should keep the key it was given through newInstance.